In the home-screen tests, the helper that opens the main screen returns as soon as getHomeInfo has answered and the date text is filled in. For a logged-in member, the home page's quick steps, such as pop-ups and the update dialog's cancel, also read the vipEndSend answer. Tests that use those steps too early can fail at random. The helper should return only once a member's home page has that answer.

Today home() counts getHomeInfo requests, opens MainViewPager, waits until a new getHomeInfo request has gone out, then waits until tv_zxrq_date has text. For a member there is a second request, vipEndSend, and the home page's quick steps read its result. Nothing waits for it, so a test that triggers a pop-up or cancels the update dialog right after home() may run before that answer has arrived. That makes the test depend on timing. I could add another request counter like the getHomeInfo one. That only shows the request was sent, not that the page has stored the answer, so I wait on the page's own state: page.dataJson becoming non-null.

That wait only makes sense for a member. A visitor with member_id at its default "0" probably never asks for vipEndSend and would hang, so I check prefs first. To find the page, I look among the shell's support fragments for the MainActivity fragment. Tests for a member should now see quick steps behave the same every time, and visitor tests should be unaffected.